Deck cards are stored in a generic sprite-data object, so a card's stack count is read through getX and its /allProp.db columns are loaded into fields like width and speed. That makes the code and tests misleading. Cards should expose their fields under meaningful names, with the count read as getCount.

DeckManager builds each card as a SpriteData. It puts the stack count in X and copies /allProp.db columns 1–7 and 11 into name, Y, width, height, offsets, speed and lifetime through loadColumnN helpers. Anyone reading "getX" in ItemMenuPanel's "X" + count label, or in the test that checks decrementCard takes a stack from 2 to 1 and then removes it, has to already know that X means count. I'll give cards their own type with named fields: count, effect, percent, amount, kind, spare, endsTurn, target. I'd rather do that than just comment the sprite fields, because the test helpers call methods by name and should read like the domain.

The accessor rename ripples outward. ItemMenuPanel's two label builders, Emu's count summation and this test's getX assertions all have to switch to getCount. Other callers of the old SpriteData accessors on cards probably exist and still need a look. The test should keep pinning the behaviour: count 2 after two adds, 1 after one decrement, and the entry gone after the second, leaving the card with id 2 at index 0.